The rolling video loader and the rolling news loader use misleading names for their query parameters. The loaders call the first paging argument startId, but it acts as a page number, and it decides whether an empty reply counts as "no results at all" or "no more results". The last argument is called timeRange, but it carries an id. In the video loader, channelId holds what the video screen treats as the subcategory. These names make paging and empty-reply handling hard to reason about and easy to misuse. The fields, query setters and comments should use names that match what the values mean.

Today RollingVideoLoader stores startId, pageSize, timeRange, categoryId and channelId. buildRequest passes them to GetRollingVideoInfoRequestData as category, channel, start, page size, time range. When the parsed reply is empty, the loader checks whether startId is 0 and reports 1015 for the first page and 1016 for a later page. RollingNewsLoader does the same with 1010 and 1013. So startId really means a page index. The handler on the video screen already copies channelId into activity.subCategory, which tells me the field is a subcategory. The last argument is named timeRange, but it carries an id. Nothing is broken at runtime. The names simply misdescribe the values, and the class comments repeat the wrong names.

I'll rename these in place: startId becomes page, timeRange becomes lastId, and channelId becomes subCategory. The setQuery signatures and the class and inline comments change with them. Parameter order and types stay the same, so every setQuery caller keeps compiling and sends the same values in the same slots. The JNI request builders are called exactly as before, only with renamed variables. I'm not adding overloads or wrapper types, because the goal is clarity and not new behavior. The empty-reply branches keep their current codes.

Because categoryId and subCategory are public, every reader of the old public field has to change. The VideoActivityHandler read of pagedLoader.channelId becomes pagedLoader.subCategory, and I still need to search the project for any other reference. Callers that pass literal arguments to setQuery are worth a look, to confirm they actually pass a page index and not an id. A test should pin down the existing behavior: an empty video reply with page 0 gives 1015 and with a nonzero page gives 1016, and the news loader likewise gives 1010 and 1013. It should also check that buildRequest produces the same request string for the same arguments as before the rename.